The HTML view manager ships with the library but is registered by none of its React packages. An app that adds the library's packages never gets the HTML view, and our test host has to register it by hand. The library should expose the view through its packages, so apps get it automatically.

Today the test Host creates a ReactApplicationContext and loops over CCNFileDownloadPackage, CCNUpdatePackage and CCNVideoPackage, collecting their modules and view managers. Before that loop it puts a CCNHtmlViewManager into the managers map under CCNHtmlViewManager.REACT_CLASS. The comment there explains why: the manager is in no package of the library. That workaround only hides the gap in tests. A real app using the packages would never have the view registered. The fix belongs in a package. CCNVideoPackage already registers only view managers and no native modules, so it is the natural home for CCNHtmlViewManager next to the VOD and live player managers. I will update its doc comment to say it registers all of the library's view managers. I prefer this over a new dedicated package because apps would then have to list one more package.

After that, the Host drops its manual registration, the import and the comment. It then gets the manager through the loop, keyed by m.getName(). I should check that getName() returns the same value as REACT_CLASS. Otherwise existing lookups by that key would break. A test should pin down that the HTML view manager is reachable through the packages alone, with no help from the Host.